When an address screen is opened with a list of EPGU addresses, the list is sometimes missing on the screen. This happens whenever the caller passes a List that is not a java.util.ArrayList. Both places that build the screen arguments should store the full address list whatever List implementation is passed in, so the screen always gets the addresses it was given.

Right now both argument builders in AddressScreens write epguAddressList with putParcelableArrayList, passing it through a safe cast to ArrayList<Address>. A Kotlin List is often not a java.util.ArrayList. It may come from listOf or an immutable wrapper, and in those cases the cast quietly yields null. A null value then gets stored under EPGU_ADDRESS_LIST, so the reader probably sees no list at all and no error is ever raised. The existing comment even describes this behavior.

The fix is to copy into a new ArrayList(it) before putting it into the bundle. That accepts any List and costs one shallow copy, which is cheap for an address list. I could have changed the parameter type to ArrayList, but that would push the burden onto every caller. The same change goes into both builders, and the comment above the first one needs to be updated. An empty list is now stored as an empty list instead of null. A null epguAddressList is still skipped by the let. A test should build the arguments from a listOf(...) input and check that reading EPGU_ADDRESS_LIST gives back the same elements in the same order, for both builders.